In the contact round-trip test, one local variable is called `cntPublic`, but it is reused for cases that have nothing to do with being public. It holds a copy whose GPS point is made private, and later a copy whose e-mail address is cleared. The name misleads anyone reading or extending the test. I want a neutral name, with the test's behaviour and assertions left exactly as they are.

The test deserializes a copy of `cnt` into `cntPublic` and sets its first e-mail public, then checks that neither contact is identical to the other. It then reassigns the same variable to a fresh copy and sets the first GPS point private. After that, it nulls the first e-mail's address and checks that the round trip returns a null address. Only the first use fits the name. In the second use the copy is specifically made private, which is the opposite of what the name says. In the third use, privacy is not the point at all. The variable is just "a contact that differs from `cnt`", so `cntOther` describes it honestly.

I could split the cases into separately named variables, but reusing one scratch copy is fine here. A rename keeps the change to names only. Nothing else in the method refers to the old name beyond these lines, so the rename stays within this block. The assertions, and the order in which the copy is mutated, stay identical. The null-address check still runs on the copy whose GPS point was made private, as before. No new test is needed, because the existing assertions already pin the behaviour and should pass unchanged.